The work-information step of the profile setup behaves differently from the other steps. Its third system-back press re-emits the last click marked as successful, and does nothing when no click is stored, instead of returning to the salary step as system back does elsewhere. The step also has its own one-off event type and its own province/city/district loader, apart from the other address pickers. I want this step to send the same navigation and toast events as the other steps. Back should lead to the salary step, and its address lists should come from the shared area data, so the pickers stay consistent.

Today `WorkViewModel` is internal. It sends `WorkEvent` values (`WorkToastEvent`, `WorkConfirmEvent`) through `errorChannel` and holds `List<AreaProvince>`, loaded by `app.area.AssetAreaLoader.loadProvinces`. District options come from `toOptions`. In `BasicWorkActivity`, the third back press reads `clickData` and emits a copy with `success = true`. If `clickData` is null, it returns early and leaves `pendingRequests` at 1. So back on this step never leads anywhere predictable.

I'll move the channel to the `TaskNavigation` events. Toasts become `TaskNavigation.Toast`. The confirm coroutine sends `NavigateIndexClearTask.INSTANCE`. The activity's third back press sends `NavigateSalary.INSTANCE` and then sets `pendingRequests` to 0, which drops the null-click early return. I could keep `WorkEvent` and translate it in the activity, but that keeps a second event vocabulary alive just for this step. With one type, the screen collecting `errorFlow` handles this step like the rest. The three confirm coroutines also need their invoke signatures changed to take a `CoroutineScope`. The view model becomes public, probably because the activity lives in a different package and needs to reference it together with `TaskNavigation`.

For area data I'll use `area.Province` and `app.basicinfo.AssetAreaLoader.load(assets)`. `area.Province` extends `q7.Province`, so it fits wherever that base type is expected. The loader returns an empty list when `area.json` can't be opened. The existing branch then keeps its behaviour: it sends a toast with `basic_work_address_load_failed` and leaves the placeholder lists alone. District options go through `q7.AssetAreaLoader.c`, which puts "请选择" at index 0. The name is unclear, but that prefix matters. `updateThirdLevelOptions` subtracts 1 from `firstIdx` and `secondIdx` and only indexes when both are above 0 and `addressData` is non-empty, so the prompt has to stay first.

Tests should pin down four things. A missing asset file yields a single `Toast` event and leaves `listLoaded` false. A loaded city's district list starts with "请选择" followed by the districts in file order. Selecting index 0 at either level gives just `listOf("请选择")`. Three back presses from `pendingRequests` 0 end with `NavigateSalary` sent and `pendingRequests` back at 0, even when no click was ever stored.